KyException, BaseResponse and BaseData are moving out of the app's com.hx.keyi.task packages into a shared com.ky.syntask module. This adapter still imports the old locations, so it no longer compiles. Its imports should point at the new module so the follow-search screen builds and behaves as before.

This list adapter for follow search handles KyException from FollowOperationProtocol calls and works with BaseData and BaseResponse through responses like AddFollowResponse, FollowSearchResponse and FollowSearchChannelResponse. It gets the three core classes from com.hx.keyi.task.exception and com.hx.keyi.task.protocol.data. Those classes now live in com.ky.syntask. KyException goes to com.ky.syntask.exception, BaseResponse to com.ky.syntask.protocol.data, and BaseData to a new mode subpackage. The response classes in com.hx.keyi.task.protocol.data now import both base types explicitly, because they no longer share a package with them.

I only need to repoint the three imports here. The protocol, the response classes and TaskUtil stay where they are. Keeping thin copies or aliases in the old packages would leave two BaseResponse types around, and that would break the subclass relationships. I should still check other callers of these types across the app for stale imports. A build is the real test. After that, a follow/unfollow round trip should show that the success and error callbacks still fire the same way.